The notification handler builds its notifications with a `NotificationSupport` builder and big-text style. It should use AndroidX `NotificationCompat` instead, so notifications are built through the standard, maintained compatibility library like the rest of the AndroidX-based app. Both notification paths need this: the message notification with a large icon and expandable big text, and the simpler title-and-message notification tied to a notification type. What users see and hear should stay the same: icon, title, text, sound, priority, auto-cancel, channel and lights.

Right now `NotificationHandler` creates its builders through `NotificationSupport.Builder`. The first path passes only the application instance and sets the channel later with `setChannelId(notificationExtra.getNotificationType())`. The second path passes the application instance and `notificationType` to the constructor. The big-text style also comes from `NotificationSupport.BigTextStyle`. I want all of this on `androidx.core.app.NotificationCompat`, which is the library the app should rely on.

The simplest approach is to import `NotificationCompat` and swap the type and constructor name at each of the three places, keeping every chained setter as it is. `NotificationCompat.Builder` probably offers the same method names used here: setSmallIcon, setLargeIcon, setContentTitle, setPriority, setSound, setAutoCancel, setStyle, setChannelId and setLights. I still need to check that each one compiles, and that the build and notify calls after these chains accept a `NotificationCompat.Builder`. I could also move the first path to the two-argument constructor. But it already sets the channel explicitly, so I'll leave its shape alone and keep the change purely a type swap. The single-argument constructor is deprecated in `NotificationCompat`, so a warning there is expected. `checkNotificationChannel` still runs first on both paths, so the channel should exist on Android O and later.

Once this is done I should search for other uses of `NotificationSupport` and confirm the androidx.core dependency is present. A test should check that both paths still post a notification carrying the right channel id, title and text. It should also check that the first path keeps the big-text message and auto-cancel.